The recording playback popup, and the other popups built the same way, talk to ExoPlayer and to the BasePopupWindow library through short, unclear names such as o1, t0, d1, J1, c0, f and p(). These names are not part of either library's published API, so the code is hard to read and cannot be built against the real libraries. Separately, the chosen playback speed carries over between popups, so a newly opened player can report and step from the wrong speed. The popups should work through the libraries' public APIs and keep each player's speed to itself.

Today the player popup holds an `o1` as its player, builds it with `new o1.b(p()).u()`, loads a `t0.c(filePath)` item through `D`, and controls it with `H0`, `f`, `j` and `T0`. Its lifecycle hooks are `J1` for showing, `c0` for creating content, and `f` for dismissing, and it inflates its layout through `d(...)`. I can work out what each of these does from how it is used, but the names are unclear and do not match the public ExoPlayer or BasePopupWindow surface. That is the root problem: the code depends on names that the published libraries do not offer.

I will switch everything to the documented equivalents. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(getContext()).build()`. The item comes from `MediaItem.fromUri` and is loaded with `setMediaItem`, then `setPlayWhenReady(false)` and `prepare()` are called. Speed changes go through `PlaybackParameters` and `setPlaybackParameters`. The dismiss guard uses `isPlaying()`. The popup side uses `showPopupWindow`, `dismiss`, `createPopupById` and `getContext()`. The close listener calls `dismiss()` as well.

The content hook deserves some care. Rather than overriding a creation callback and trusting the base class to call it at the right moment, I will call `setContentView(onCreateContentView())` explicitly at the end of the constructor, after the wake lock is set up. `onCreateContentView` stays a plain method with no `@Override`. This matches what the sibling popups need: the feedback, poetry selection, today-coupon and interval popups get the same constructor call and the same renames. The interval popup also moves from `N0(0)` to `setBackgroundColor(0)` and uses the readable seek-bar callbacks and animation imports. One consequence is that the player now exists as soon as the popup is constructed. I will still keep the null check in `dismiss`, since it costs nothing and protects against ordering surprises. The other popups' callers probably need a look to confirm that none of them relied on lazy content creation.

The second problem is `speedIndex`. It is declared static. A new popup therefore starts at whatever index the last popup left behind, while its freshly built player plays at normal speed. The tip text and the next step from the slow and fast buttons then start from the wrong place. Resetting the index inside `showPopupWindow` is one option, but the index truly belongs to a single player, so I will make it an instance field starting at 2, which is the 1.0f entry of `SPEEDS`. `SPEEDS` can stay static because it is a constant table. Within a single popup the index still carries across repeated shows; the lines here do not reset it when the popup is shown again.

For edge cases, the bounds checks in the slow and fast listeners stay as they are; I am only changing how the new speed is applied. `dismiss` calls super first and then stops the player only if it is playing. It does not release the player. That behaviour is unchanged, but it is worth remembering.

A test should check several things. A freshly constructed popup has a non-null player at speed index 2. Showing it loads the given file path without starting playback. Pressing slow or fast applies the matching `SPEEDS` entry to the player and updates the tip text. Two popups created one after the other do not share a speed. Dismissing while playing stops the player, and the close button dismisses the popup.